The download-monitor provider, and several fragments alongside it, do their null checks and uninitialized-property failures through a helper class called j_2 that lives in the com.google.firebase.messaging package. Its method names (o, m, w0) say nothing, and nothing about this code concerns messaging. This makes the code hard to read, and it ties unrelated classes to a Firebase package. These checks should go through the standard Kotlin runtime helpers instead, with clear names, and the behaviour and failure messages should stay exactly as they are now.

Right now DownloadManagerProvider calls j_2.o on the context parameter in getInstance. When the app falls back to getFilesDir, it calls j_2.m on the result. When downloadDir, databaseProvider or downloadCache is still null, it calls j_2.w0 with the property name and then throws null. Going by the strings passed in, these match Kotlin's parameter null check, expression-value null check and lateinit access failure. The names don't show that, though, and the class sits in a Firebase messaging package that has nothing to do with downloads or fragments.

The Kotlin runtime already provides these operations in kotlin.jvm.internal.Intrinsics. The code already uses kotlin.Triple and, in other files, kotlin.jvm.internal.Reflection, so the runtime is available. Mapping o to checkNotNullParameter, m to checkNotNullExpressionValue and w0 to throwUninitializedPropertyAccessException keeps the same message strings. It also keeps the "throw null" after each uninitialized-property call, which is still needed so the compiler sees the branch end. I could write a local helper with readable names, but that just makes another indirection. Inlining plain null checks and throws would change the exception types and messages. The standard helpers are the least surprising choice.

The same swap belongs in ActionsFragment, ChangePasswordFragment, ForgotPasswordFragment and CreateAccountFragment. Each of them uses j_2 for the inflater/view parameter checks, the "inflate(...)" check and the getBinding lateinit failure. Each also needs its j_2 import dropped and an Intrinsics import added. Other files probably use j_2 as well, so I should search the project for remaining callers before deciding whether j_2 itself can go. Removing it is only worth doing once nothing references it.

One thing I still need to confirm is that j_2's methods really do behave identically to the Intrinsics functions, with the same exception types and the same message format. A test should pin that down: getInstance with a null context throws the same NullPointerException-style error naming "context" as before, and a fragment's getBinding before onCreateView throws the uninitialized-property error naming "binding". The normal path, where getInstance builds one monitor with its cache under the downloads folder, should still work as before.